In PendingAgreementsViewModel, the private helper showLoadError has a misleading name. It shows the generic default error dialog, and it runs both when the loaded agreement list is empty and from a second, unrelated branch further down. It should be named for what it shows, so readers are not misled about when it fires.

The helper updates uiState with a MessageDialogState built from the tmin_erorr_dialog_default_message string. It has two callers. One is the successful-load branch, when agreementsResult.data is empty. The other is an else branch later in the class that has nothing to do with loading. The name showLoadError points to the first caller only. Someone reading the second call site would wrongly assume a load failure. The dialog text is the default message, so naming the function after that message describes it correctly at both call sites.

This is a rename only. Behaviour stays the same: the same dialog and the same string resource. I am not splitting it into two functions, because both paths really do want the identical default dialog. The error branch of UseCaseResult keeps using the error's own message and stays untouched. The function is private, so only the two call sites change. Existing tests that check the default-message dialog for an empty list should still pass without edits.